The icon conversion code in TeltevikIconConverter carries some small readability debts that make it harder to maintain. One span-processing loop copies start and end into a throwaway array and reads them straight back. A flag is declared as a boxed Boolean for no reason. Several locals have cryptic names (l, bcSpans, sSpans) that hide what they hold. I want this cleaned up so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: same spans, same encoding output, same removal of edit-text-specific spans.

In the loop that walks the image spans of textWithIcons, the code reads start and end from getSpanStart and getSpanEnd. It then builds an int[2] called startEnd, stores both values in it, and immediately assigns them back to start and end. Nothing else touches the array in between, so it is a no-op round trip. It probably survives from an earlier step that adjusted the bounds. Dropping those lines leaves start and end with the values the span calls return, and the subSequence(start, end) call that follows sees exactly what it sees today.

In the loop that decides whether to set a span between startIndex and endIndex, set is declared as a boxed Boolean and initialised to true. It is only ever assigned true or false and tested as a condition, so the primitive boolean fits better. It avoids autoboxing, and a future reader won't wonder whether null is a meaningful state. I keep it as a plain local rather than reworking the loop into a separate method. The point here is clarity without touching the control flow.

In the icon-id encoding, the length of encodedIconId lives in a one-letter variable l. In many fonts l is easy to confuse with 1, and it sits in comparisons like l < 2 * sequenceLength, where that confusion actually hurts. Renaming it to encodedLength keeps every comparison against sequenceLength and its multiples unchanged, and keeps the lengthBit values "0" to "3" as they are. Only the name changes. The branch structure is already correct, so rewriting it as arithmetic would be riskier for no gain. Likewise, in removeAllEditTextSpecificSpans, bcSpans holds TeltevikWordMarkerSpan instances, and the bc prefix is unclear. sSpans holds TeltevikSuggestionSpan instances. Renaming them to wordMarkerSpans and suggestionSpans matches their types. The nesting stays as it is: suggestion spans are only removed when word-marker spans were present. That is existing behaviour, and it is not this cleanup's business to change it.

The same kind of tidy-up is happening alongside in related classes: icons2 becomes iconArray in the JSON parser, literal tags become TAG, a magic API level becomes a Build constant, and temporaries are inlined before returns. This file should match that style. No public signatures change, so no callers need updating, but I should still grep for any reflective or string-based references, which seems unlikely for locals.

Because this is a pure refactor, the tests should pin down existing behaviour rather than new behaviour. The encoding should produce identical strings for ids whose encoded length falls in each lengthBit bucket, including values at each boundary. Converting text with icons should yield the same replaced substrings. removeAllEditTextSpecificSpans should still strip both word-marker and suggestion spans when word markers exist, and leave suggestion spans alone when they do not.